The import blocks in the game test classes, AbnormalitySpawnTest among them, put static JUnit assertion imports and org.junit imports at the top, ahead of the project and Minecraft imports. That ordering differs from the convention the rest of the project seems to follow. The test imports should be reordered to match it, so that formatting stays consistent and diffs stay quiet.

Today AbnormalitySpawnTest opens with static imports of assertEquals and assertTrue from org.junit.jupiter.api.Assertions. Then comes java.util.List, then org.junit.jupiter.api.Test, and only then the net.mcreator and net.minecraft imports. The other test classes extending GameTestBase use the same layout. The project probably uses a different import order, with java first, then net.*, then org.*, and static imports last, each group separated by a blank line. A formatter pass would likely keep reshuffling these files.

I want to move the org.junit Test import and the static assertion imports to the end of the block, keeping java.util.List on top and leaving the net.* imports in place. The set of imports stays the same, so the change is purely cosmetic and should be low risk. I apply the same reordering to every test class that inherits from GameTestBase, including EgoSuitsTest, EffectsTest, WorkTest and the rest. Nothing needs a new test. The existing suite should still compile and pass unchanged.